Several names in the bbs edit screen make the code harder to read than it needs to be. The field holding a PindaoInfoParser is called "pindaoManager". The runnable that reports the edit result is called "refreshTask". The saved GPS values use near-identical pairs such as gps_lng and _gps_lng. The onParse parameter is just "e". Several throwaway locals exist only to be used once. I'd like clearer names that match the sibling lbbs activities, with behaviour left exactly as it is. This should make future fixes to this screen less error-prone.

Today the screen validates the icon, name and description before submitting. Each check builds an AlertDialog into a local dlg, calls show, and returns ret. The messages say the icon must not be empty, the name needs at least 2 characters, and the description at least 10. When the current coordinates sum to less than 0.1 in absolute value, the GPS fallback reads gps_lng, gps_lat and loc_addr from kvStore. It parses the two coordinate strings only when they are numeric. It returns early if either key is null, and otherwise copies the parsed values into gpsLng and gpsLat and builds an address string. Both network calls create an HttpAsyncClient in a local and call postByResource on it once.

The problem is naming, not logic. pindaoManager is really a parser, since only toJson is called on it, so the name suggests a responsibility it does not have. refreshTask sits next to editResult and wraps a RefreshRunnable3. It is probably the runnable that handles the edit-submission result, so "refresh" misleads. In the GPS block, a string gps_lng sits beside a double _gps_lng, which is easy to mix up. That matters most in the null check, which must test the strings rather than the parsed doubles. The onParse parameter e reads like an exception.

I'll rename pindaoManager to pindaoParser and refreshTask to editResultTask. I'll use lngStr/latStr and savedLng/savedLat in the GPS fallback, which is the same vocabulary I'm applying in LbbsUserPostsActivity and LbbsUserReplyPostsActivity. The onParse parameter becomes json. The single-use locals (the dialogs, the HttpAsyncClient instances, the ImageDrawable in the image callback) are inlined into chained calls. I considered keeping the locals and only renaming them, but each is used exactly once right after construction. Chaining create().show() and new HttpAsyncClient(kvStore).postByResource(...) says the same thing with less noise. I'm not restructuring the validation into a helper; that would change more than a naming pass should.

Order of operations has to stay identical. In the GPS block, locAddr is still assigned from kvStore before the null check on the strings, and the early return still happens before gpsLng and gpsLat are touched. The address still uses the parsed values rounded to 2 places. The check must stay on lngStr and latStr, not savedLng and savedLat. Swapping those by accident is exactly the mistake the old names invited. Each dialog must still be shown before return ret, and the login dialog keeps its title, message and LoginDialogListener2.

Because these are package-visible fields, every reference needs updating, not just those in this file. Inside the file, the construction of pindaoManager in onCreate and the toJson call on it are the ones I know of, and refreshTask is referenced only at its declaration. Helper classes such as RefreshRunnable3, InfoResponseListener or SubmitResponseListener probably reach back into the activity, and they still need a look for references to pindaoManager or refreshTask. The compiler will catch any I miss. The onParse rename is local to the method, since nothing reads the parameter there and it still returns false.

There is no behaviour to add, so testing should confirm nothing moved. A build proves all references resolve. Manually, submitting with imgId "0", a one-character name, or a short description should each show the same message and not submit. With no live fix and stored coordinates present, the screen should adopt the stored values. With either stored key missing, it should keep its current coordinates. Editing a pindao should still produce the cached JSON with kind, label and user_num set.